The account use cases and the file downloader are moving to Kotlin, and WebInformationViewModel has to keep compiling and working against them. Account refresh and web document download must behave exactly as before, with no change a user can see.

WebInformationViewModel reads refreshAccountUseCase.single in both refresh paths. That property-style access only works while the use case exposes a plain getter, which Kotlin treats as a property. Once the use case declares a real getSingle() function, the property syntax no longer resolves, so both call sites have to call getSingle() instead. The download path calls downloadWebDocument with the named arguments name and ctx. Those names go away when the downloader's parameters become fileName and context, so the named arguments must follow. I keep named arguments rather than switching to positional ones, because they guard against the parameters being reordered.

Nothing else in the view model should change. The subscribeOn and observeOn scheduling, the refreshingAccount flag, and the onComplete callback posting Event(false) to _downloadProgress all stay as they are. SwitchAccountUseCase changes with this. The first element of its params pair becomes a nullable String, probably because callers can pass null and Kotlin now makes that explicit. Any callers that relied on the old signature still need a look. A test should confirm that refreshAccount subscribes to the single, and that a finished download posts false to the progress event.